The layout-selection fragments and their pager adapter use misleading local names. A Library is called "collection", a Publication book collection is called "layout", and a slot parameter is called "receiveIndex". This makes the selection code hard to follow and easy to get wrong. Rename these to match the domain types, with no change in behaviour.

In TwoPaneFragment, newInstance takes a Library named collection. The selection-saving code stores each result of getBookCollection in a Publication named layout. That code does the same thing twice: it clears the selection's collections, looks up each spinner's name, and adds the id when the lookup is non-null. The names suggest a Publication is a layout and a Library is a collection, which is confusing in a class that also deals with LayoutSelection. The same misnaming shows up in SinglePaneFragment, InterlinearFragment and the base LayoutFragment. LayoutPagerAdapter has a field and getter named collection/getCollection, and its comment refers to setCollection.

I'll rename consistently across all of these: Library to library, Publication to bookCollection, receiveIndex to slot. I'll also update the adapter's private getter and comment, and the findCollectionIndex doc. I'm keeping it a pure rename and not folding the repeated lookup-and-add into a helper, so the change stays behaviour-neutral and easy to review. The old adapter getter is private, so no other class can use its name and no project-wide search is needed. Existing tests of selection order and null lookups should pass unchanged.